In MessageFragment, the field holding the top tab bar is spelled latTop. That looks like a typo for layTop, which matches the view id lay_top_fragment_message. The misspelling makes the code harder to read and search. It should be renamed consistently wherever it is used. Behaviour must not change: the tab bar stays hidden, and the pager binding works as before.

MessageFragment keeps its MyTabLayout in a private field called latTop. In initView the field is looked up from R.id.lay_top_fragment_message and set to View.GONE, because the only page is MineMessageFragment. A later method that builds the fragments list also calls latTop.bindPager to get the FragmentPagerAdapter. The name probably should follow the "lay" prefix used in the id, and the current spelling is easy to mistype or miss when searching.

The field is private, so only this class needs updating. That means the declaration, the findViewById assignment, the setVisibility call and the bindPager call. Other code should not reference it, but a quick project search is cheap. I am doing small tidy-ups in the message screens at the same time: dropping a redundant View cast in MessageListAdapter, using Color.TRANSPARENT instead of a bare 0, and giving clearer local names in MineMessageActivity. There is no logic to test. The only check is that the code compiles and the message tab still shows a single page with the tab row hidden.